The downloads view model has fallen out of step with the state it drives. The downloads screen already reads `clickedTvShow` and `shouldScroll` from the screen state, and the modal-sheet and episode flags have settled names too. Meanwhile the view model still writes `selectedTvShow`, `shouldScrollToTop`, `isEpisodesVisible`, `isVisible` and `type`, so the module does not line up. The view model should update the same fields the screen reads. Opening a show should also accept an absent show, so the caller can leave the episode list and return to the main downloads list.

Right now the view model pushes updates into two flows: the download screen state and the modal sheet state. It does this with copy calls that use the old field names. The scroll helpers toggle `shouldScrollToTop`. `hasEpisodes` collects `containsEpisodes` and writes `isEpisodesVisible`. `clickOnTvShow` writes `selectedTvShow` and sets the episode flag to true. The three modal helpers set `isVisible` and `type`. The screen composable, however, already branches on `downloadScreenUiState.clickedTvShow == null` and passes `downloadScreenUiState.shouldScroll` down. So the reader and the writer disagree on names, and the view model has to follow the state classes.

I'll rename at the call sites and leave the behaviour as it is. Both scroll helpers keep their true/false meaning. The episode collector still mirrors the repository's boolean. The modal helpers still pair visibility with a `ModalSheetType` of `PlayableItem`, `TvShowItem` or `None`. I'll also update the KDoc on `hasEpisodes` so it names the new field. I could add compatibility aliases or keep the old names in the state classes, but the screen code has already moved to the new names. A second set of names would only leave two ways to say the same thing.

Making `clickOnTvShow` take a nullable `TvShowDownloadCompose` matters for a real case. A null `clickedTvShow` is what sends the screen back to `MovieTvShowDownloadsScreen`, so the caller needs a way to set it. Even with null, the method still turns off select mode and sets `hasEpisodes` to true. That is worth checking against how the main list uses the flag, so that a stale true does not leak across. The doc comment only covers the case of opening a show, so it probably needs a line about null too.

Other code has to agree with this. The composable parameter names at the call site are changing together with this. The screen also now calls `getItemsForDeleteIds()` and `getEpisodesForDeleteIds()` on the view model, so I need to check that those exist here under those names. A test should check the following. `sendScrollToTopEvent` followed by `clearScrollState` flips `shouldScroll`. `clickOnTvShow` with a show sets `clickedTvShow` and clears select mode, and with null resets `clickedTvShow`. Each modal helper sets `showModalSheet` and `modalSheetType` as a matched pair.